MultiCallback no longer builds against the rest of the project. It imports and implements types that do not exist here: an event store, a lock-guard block, a work queue, a response class and a value-consumer interface. It also calls presenter and view methods that the real classes do not have. Please point the class at the interfaces and types the project actually uses, including the transport event store, the synchronization guard's critical section and RxJava's consumer. Every callback branch should keep dispatching on `action` as it does now. Until this is fixed the module cannot compile, and none of these callbacks can run.

MultiCallback is a single dispatcher that implements several callback interfaces at once. It switches on `action` and casts `target` to whatever that branch expects. At present it declares `LockGuard.Block` and `ValueConsumer`, and it imports `eventstore.EventStore`, `queue.WorkQueue` and `responses.ApiResponse`. None of these match the types the rest of the project provides, so the class cannot compile. The method calls inside the branches have drifted in the same way. They call `presenter.isAttached()`, `showSuccess()`, `showFailure()`, `runQuery()` and `WorkQueue.Item.completion`, and the real presenter, view, store and queue types do not offer these.

The fix is to bind each branch to the real type without changing the dispatch structure. The guarded block becomes `SynchronizationGuard.CriticalSection`, whose `execute()` returns an Object, so the existing `execute()` override keeps its signature. Its body calls `cleanUp()` on the datatransport `EventStore`, since that is the operation this callback is meant to run under the guard. The leftover comment about running a query should probably be reworded to match. The value callback becomes RxJava's `io.reactivex.functions.Consumer`, and `ApiResponse` comes from the `network` package.

For the default branch of `onComplete`, the target is the queue item type `c5.g0_2.a_2`, and its task-completion source is field `b`. The names are unclear, but that is the type and field the project exposes. I keep `trySetResult(null)` so a repeated completion does not throw.

In the presenter branches, `isAttached()` becomes `isViewAttached()`, because that is the name BasePresenter actually has. On the TaskDetailView side, the success path for response code 0 maps to `performTaskAction()`. The other path maps to `showLoading()`, since that is what the view offers there. Showing a loading state on a non-zero code reads oddly to me, so I want to check the view's contract before settling it. The attached-view guard and the `break` structure stay exactly as they are, so a detached presenter still does nothing. I considered introducing adapters or splitting the class per interface. I rejected that because every call site constructs MultiCallback with an action number, and keeping one class leaves those call sites untouched.

Nothing else needs editing, because the other files already use these real types. A test should pin down several things. With code 0 and an attached view, `performTaskAction()` is called. With a non-zero code, `showLoading()` is called. With a detached view, neither is called. The error branch still logs and calls `showNetErrDialog()` only when the view is attached. `execute()` returns whatever `cleanUp()` returns. The default `onComplete` completes `b` with null.